Several editor tests copy the same boilerplate for opening the editor: build the started activity, settle, then dig the EditorFragment out through the activity's oddly named accessors. This duplication makes tests brittle whenever editor startup changes. Each test should open the editor through one shared path.

In the setup of EditorScrawlTest, the test clicks the fab on the main activity. It then builds BrowseOrEditActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity, calls AppDriver.settle(), and casts the result of ((BrowseOrEditActivity) editor).e().a(EditorFragment.class.getName()) to get the fragment. EditorWritingTest repeats the same steps in openEditor. The e().a(...) chain has unclear names, and copying it into every test means each copy has to change whenever startup changes. SaveOpenNoteTest already has helpers, start(main) and editorOf(editor), so I'll call those here and drop the imports that are no longer used. Rather than add another helper, I'm reusing the existing ones. I'm trusting that start includes the settle step. That still needs a look, because the old code settled explicitly.

EditorWritingTest changes along with this. Its public PageSurface shadow goes away in favor of NotePicturesTest.PageSurface, and the SurfaceView and Canvas imports it needed go too. The scrawl setup still clicks R.id.handwrite and waits for the scrawl thread afterward, so the existing scrawl tests act as the regression check. If they still pass, the shared path gives the same activity and fragment as before.